The mixed-video list fragment is being renamed, so its collaborators need to follow. Right now they still refer to the old VideoListFragment. Point this runnable, which hides the progress panel and refreshes the mixed-video history, at the renamed fragment so the module compiles and behaves as before. While touching it, make the popup-visibility check readable.

HideProgressRunnable holds a reference to the list fragment and does several things through it. It hides binding.layoutProgress and dismisses the progress bar's watchProgressPop if that popup is showing. It then tells the adapter to refresh the current video. It is typed against VideoListFragment, but that fragment is now QuateTorManageFragment. The same retyping is happening in the sibling observers and runnables, and in the adapter click listeners that cast the selection listener. ToolPagerAdapter instantiates the fragment for the AI_MIX_VIDEO tab. So this class has to change its field and constructor type too, or it stops compiling.

I'm only changing types here, not behaviour. The null guard on the popup stays, and so does the adapter call. The one extra edit is replacing the opaque popup.h() with isShowing(). The condition reads clearly that way. I'm assuming BasePopupWindow exposes isShowing() and that it means the same as h(), and I need to confirm that. The dismiss call e() I'm leaving alone. A test should check two things. The progress layout ends up GONE. The popup is dismissed only when it is non-null and currently showing.